When a sent file never reaches the switch, its chat row stays pending. When the contact later comes online, the app resends the row's stored text, so the other side receives a literal "[file]:" string with a path instead of the file. Also, a file sent normally is never marked delivered. Pending files should go out again as real files, and their rows should show as sent once the switch accepts them.

Today MessageSender.send saves any message that has no call id as a new row. For every message, new or retried, it then calls provider.message with m.content and an Answer that sets the row's status to 200 on a 200 reply. A retried file row has content "[file]:" followed by its path, so it goes out as plain text. Meanwhile SIPProvider.sendFile always makes a fresh call id, saves a new row, and passes a null answer, so even a first send of a file never gets marked 200. My fix: when a row already has a call id and its content starts with "[file]:", hand the path after that 7-character prefix to the provider's sendFile with the existing call id. That sends the file again without writing a duplicate row.

To share the status callback, I pull the Answer into a method, sent(callId), that sendFile can use too. SIPProvider gets an overload that takes a call id and saves only when that id is null. The old two-argument method becomes a wrapper. A test should insert a pending "[file]:" row with callId "lost", trigger a status request, and expect that row marked 200. On this user's side, the received file's row, also with id "lost", should be stored too.